The PDF cleanup job, like several other cleanup jobs and web view classes, calls Kotlin standard-library helpers through short names whose meaning is unclear: the return type, the argument null checks and the case-insensitive string comparison. Readers cannot tell what these calls do without looking them up. The code should use the library's own readable names, and cleanup behaviour must stay exactly the same.

Today `CleanPdfsJob` imports `o8.x_2` and returns `x_2.a` from `cleanUnusedPdfs`. Its constructor checks its arguments with `B8.j_2.f`, and it compares file names through `J8.o_2.S(..., true)`. From how they are used, these are the Kotlin unit value, the non-null parameter check and a string equality that ignores case. The nearby comments confirm the last one: ".PDF" counts as a PDF, and abc.PDF is kept when the checksum is abc. So I map them to `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `StringsKt.equals` with ignoreCase true. I keep the argument order and the `true` flag so the logic does not move. I use the real library names rather than wrapping the short names in local helpers, because a wrapper would only hide the meaning again.

The same helpers appear across the codebase, so I apply the same mapping to the other jobs, to `JobRegistry` and to the web view classes. That covers `j_2.a` becoming `Intrinsics.areEqual`, `j_2.g` and `j_2.f` becoming `Intrinsics.checkNotNullParameter`, and `ResultLambda` extending `Lambda` and implementing `Function1`. Any remaining users of these short names still need a search. A test should confirm that a mixed-case ".PDF" file is treated as a PDF. It should also confirm that "<checksum>.pdf" survives in any letter case while other PDFs are deleted, that the method returns `Unit.INSTANCE`, and that a null constructor argument still throws.